The bonus-cell bookkeeping in GameScreen has misleading names. The cell drawn as a bonus is painted with the green drawable, and the field comment says so, but the map, list and size counter that track it are named after yellow. Anyone reading the tap handler or the test sees yellowImageHashmap next to R.drawable.green_box and has to guess whether a yellow variant exists somewhere. Rename these fields so they say green, consistently across the screen and its tests. Gameplay, scoring and the reset behaviour between rounds must not change.

Right now GameScreen keeps three pieces of state for the bonus colour: yellowImageHashmap, which maps an ImageView to its cell number, yellowImageList, and yellowImageListSize. The Javadoc directly above them says the bonus cell is drawn green. When the pattern is laid out and redGreenColorComboList.get(0) is 1, the code sets green_box on the image and puts it into yellowImageHashmap. In the click handler, containsValue on that map decides whether a tapped cell gets green_box again and triggers the star animation. The word "yellow" shows up only in these identifiers and matches no drawable and nothing else in the code I am touching.

The cause is just naming drift. Most likely the colour changed at some point and the identifiers stayed behind. The sibling fields are already called redImageHashmap, redImageList and redImageListSize, and the combo list is named redGreenColorComboList. So green is the natural partner name, and renaming to greenImageHashmap, greenImageList and greenImageListSize makes the pairs line up.

I am doing a plain rename, not a rework of the tracking, for example into one map keyed by colour. A restructure would touch every clear sequence and the click logic, and that risks changing behaviour this task is meant to leave alone. I am also leaving greenImageList and greenImageListSize in place even though I have not confirmed they are used anywhere. Whether they are dead is a separate question that still needs a look.

The rename covers many places. There are the declarations, the allocation in the setup code, and the repeated reset blocks: the round restart, the retry path, the post-tap success path inside the delayed runnable, the failure path, and the later restart. Each of those blocks clears the map and the list next to their red counterparts. I need to update every occurrence so the reset logic stays symmetric. A missed clear would fail to compile, not misbehave quietly, which makes this fairly safe.

Other code reads these fields too. greenImageHashmap is public, and GameScreenTest reads it directly. It is used to compute the expected score in one test, and in aBonusCellIsWorthAHundred to loop until a bonus appears and to collect the bonus cell numbers. Those references need the new name. Beyond the test, any other class that reaches into the public map, such as a helper or another screen, would break at compile time. A project-wide search for the old identifiers should turn those up before I finish.

For testing, the existing tests already pin down the behaviour that matters. Tapping every cell in a pattern adds 100 for each cell found in greenImageHashmap or redImageHashmap and 10 for the others. A bonus cell, once one appears within the round limit, raises the score by a hundred. These tests should pass unchanged apart from the rename, and that confirms the map is still filled when the green box is drawn and still cleared between rounds. If both pass and nothing still refers to the yellow names, the change is complete.